The currency details screen has no test showing that choosing another chart period works. Tapping "1W" should load a week of price history and show a price change line that ends in "past week". This needs coverage so the period switch cannot silently break.

CurrencyDetailsVM starts on ChartRange.Day and exposes period, priceHistory and priceChangeText through its State. PriceHistoryPanel reads that state and wires the period selector to the VM through SetPeriodReference. I want a test in HomeJobsTest that drives the real screen, not just the VM, because the bug risk is in the wiring between the tapped label and the VM's period change. I first await the day history reaching ChartRange.Day.count points. Then I check that the rendered texts already contain priceChangeText. That guards against a screen that never shows the change at all.

Next I click "1W" and await two things together: period equal to ChartRange.Week, and the history size equal to ChartRange.Week.count. Checking only the period would pass before the reload lands. I flush the screen inside the await and again afterwards so recomposition catches up. The final assertion needs one text that both equals the new priceChangeText and ends with "past week". That pins down the suffix as well as the value. The panel is called directly with an explicit composer and default masks, which is clumsy, but it reaches the screen as it is built.